Several composable lambdas in the preview screens check the composer's applier against `l0.d_2` before emitting a layout node. That type is unclear and ties each guard to an opaque internal name. The guards should instead test against the public Compose runtime `Applier` type, so that readers can tell what is being checked. The check should still happen at every node-emitting site, and the existing `p0()` and `throw null` fallback should stay. The comments that describe the guard should name the same type.

Today each node-emitting block in ScreenPreviews reads the current composition-local map and builds the content via `androidx.compose.ui.layout.a_2.k` on a modifier, and the first two also pick up `r1.k_2.b` as the node factory. It then refuses to continue unless `composerImpl.applier instanceof d_2`. When the check fails it calls `g1_2.p0()` and then `throw null`, which raises a NullPointerException if `p0()` returns. The type `d_2`, imported from `l0`, is unclear, and the comment above the first guard just repeats that name. That makes the guard hard to reason about.

I'll switch all three guards in this class to `androidx.compose.runtime.Applier`, add that import, and drop the `l0.d_2` import, which these guards no longer need. The failure path stays exactly as it is. I'm not adding a helper method to share the check, because every other call site across the preview, animation, stepper and screen classes repeats the check inline. Keeping the same inline shape makes the change uniform and easy to review. The comment will be updated to say "Applier" so it matches the code.

The main behavioural question is whether `d_2` is a subtype of, or the same as, `Applier`. If it is narrower, then appliers that used to fail the check will now pass. I still need to confirm that against the runtime. A test should pin down both branches: a composition with a real applier emits the node, and a composer whose applier is not an `Applier` ends in the `p0()` and NullPointerException path.